The coroutine classes that call the auth backend name their captured fields with a leading dollar sign, and the login-method delete call names its path value loginMethodId, which probably misdescribes what is sent: a provider. These names mislead readers. Rename them plainly so the code reads accurately, without changing any request.

Today LoginMethodDelete stores its argument in a field called $loginMethodId, hands it on when l() builds a fresh instance, and appends it raw to the login-methods path under /ai-teacher/v1/me/ before sending a DELETE with an empty body. The value probably names a login provider, not an id, so I am renaming the constructor parameter and the field to provider. The dollar prefix is unclear and clashes with the other fields here, like api. I am applying the same cleanup to sibling classes such as PhoneLogin, PhoneLoginRequest, MistakeReviewSubmit, AppOpenEventLog and RealtimeSocketOpener. There I also drop local copies of fields, and locals that are never used, and read the fields directly instead.

This is a pure rename. The URL, the DELETE method and the empty body stay the same. Constructor argument order stays as it is, so callers that pass arguments by position need no edit. Any code that reads $loginMethodId directly still needs a look. A test should pin down two things. The request goes to the login-methods path ending in the given value, sent as DELETE. And an instance built through l() carries the same value forward.